The edit screens for a user's city/area/zone, agent store, agent villages and nickname call the preferences helper, the location picker and the HTTP client through single-letter methods such as `a`, `b`, `c` and `f`. These names say nothing about what each call does and probably do not match the methods those types really declare. The screens should read and store the token, build and send the form request, check the reply and take the picker's choice through clearly named calls, with each screen behaving exactly as it does now. That matters so the code builds against the real libraries and stays readable.

In EditCityAreaZoneActivity most calls to the helper, the picker and OkHttp go through a one-letter name. `SharedPreferencesUtils.b` reads the token and `SharedPreferencesUtils.a` clears it. The OkHttp client builder gets its 3-second limit from `a(3L, TimeUnit.SECONDS)`. `FormBody.Builder.a` adds each form field, and `Request.Builder.a` is overloaded to take both the body and the URL, with `b()` building the request. In the callback, `response.c()` checks for success and `response.f().f()` reads the body text. The location picker is wired with `picker.a(...)`, and the listener overrides a method also called `a`. I can't tell from these names what the calls do, and they probably don't resolve against the real OkHttp API.

The fix is to call each method by its real name. For the preferences helper, reading becomes `getParam` and writing becomes `setParam`. For OkHttp, I use `connectTimeout`, `add`, `post`, `url`, `build`, `isSuccessful`, and `body().string()`. For the picker, registration becomes `setListener` and the callback becomes `onSelected`. I don't want to add local wrapper methods that keep the short names. That would leave the unclear call sites in place and cover up whether the real API is being hit. The `a` overload on `Request.Builder` needs care: the call that takes the `FormBody` is the POST body and the one that takes the string is the URL. Mixing those up would still compile only if both overloads existed, so I need to check them against the argument types rather than their order. Also, `body().string()` throws `IOException`, and OkHttp's `Callback.onResponse` declares `throws IOException`. So `onResponse` gets that clause. The catch inside the `try` probably only covers JSON errors, which still needs a look.

This isn't a single-file job. The same patterns appear in EditAgentVillageActivity, EditAgentStoreActivity and EditNicknameActivity, including the nickname write under `device_const_data_username`. Other screens probably use them too. The helper class and `AgentLocationPicker` with its `AgentLocationPickerListener` need their declarations to use the new names. Otherwise these call sites won't compile, and any other caller of the old names has to move too. I'll search the project for remaining calls to the short names on these types.

Behaviour must stay the same. The form still carries `action`=`doModifyCityAreaZone`, `token`, `city`, `area` and `zone`, taken from the label split on "-", and it still posts to the same endpoint. The connect limit stays at 3 seconds. The token is still cleared only when the message exactly equals the existing server text, and non-success responses still post nothing. The stray `getParam(...).toString()` at the top of `handleMessage` does nothing useful, but I keep it as a plain rename rather than mixing cleanup into this work.

A test should confirm that the project compiles against the real OkHttp and helper APIs. Against a mock server, it should check that submitting sends a POST with exactly those five fields and the stored token. An `OK` result should show the `data` text and close the screen. The exact token-error text should empty the stored token. Choosing a value in the picker should write it into the area label through the renamed callback.